The CustomSizeDialog code uses a meaningless variable name, `i`, in two places: the parameter of `setHeight` and the local height value in `onCreate`. This makes the sizing logic hard to follow. Readers should be able to tell at a glance what each value means, and the dialog's behaviour must not change.

Right now `setHeight(int i)` stores its argument into `this.height`. In `onCreate`, a local `int i` holds the height that goes to `window.setLayout`. In the `fullWidth` branch it is `this.height`; otherwise it is -2, which is the WRAP_CONTENT value the comment mentions. Next to `dialogWidth`, the name `i` hides the fact that it is the height half of the layout pair. I'm renaming the parameter to `height`, which shadows the field but stays unambiguous through `this.height`. I'm renaming the local to `dialogHeight` to mirror `dialogWidth`.

I'm deliberately not touching anything else. The literal -2 and the resource id 2131165323 stay as they are. The `Intrinsics` null checks and the branch structure also stay, because this is a naming-only pass. The rename is purely local, so no callers need changes: `setHeight` keeps its signature apart from the parameter name. There is no behaviour to test beyond confirming the code still compiles and the dialog sizes the same way in both branches.